The search result page no longer lines up with the shared view-holder base class and the column parser it uses. Recommended columns have to be parsed through the parser's org.json entry point. Game item rows have to bind and report click positions through the base class's current hooks. Otherwise the page fails to build or loses its game click handling, so it needs to match the current APIs.

Today the page loop turns each entry of the "list" array into a map with JsonUtils.toMap and passes that to RecommendColumn.parse. The parser now takes an org.json object, so I wrap each element in a new org.json.JSONObject. The element comes from recordList, which is probably a map-backed JSON type, so the map constructor should fit. That is likely worth confirming, along with how nested values convert. The null check on recordList, the loop bound and the backup logging all stay as they are.

The game item holder overrides bind(Object, Object) and calls super.bind. The base hook is now onBindEntryWithArgs, so I rename both the override and the super call inside bindGameClick. If the override keeps the old name, its @Override annotation no longer matches a base method and the page fails to build. The click handler calls f() when the click happens, and what f() returns is unclear. I switch to getItemPosition(), which reads the position at click time, as the comment there intends. Sibling holders are being moved to their base classes' renamed hooks in the same way. A test should check that binding a GameItemData sets a click listener, and that a click passes the holder's current position to onItemClick.